The person-picker result in PreventUpdateActivity is recognised by a bare literal result code, 100. Other prevention screens do the same for person, device and other pickers. These magic numbers are hard to read and easy to get out of sync with the picker screens. The screens should refer to the shared named result codes instead, with the same behaviour.

In PreventUpdateActivity's result handling, a switch on the result code treats case 100 as the person picker returning. It reads "uid", with 0 as the default, and "userName" into receivePersonId and receivePerson. The sibling prevention screens repeat the same literals: 100 for person, 200 for device, 300 for device child, 400 for auxiliary, 3000 for mould and 2900 for task level. Nothing ties those values to the pickers that set them. I will replace 100 here with ResultCodeKey.PERSON_RESULT from com.solteno.tool.key and add the import. I expect that constant to be 100 but still need to confirm it, because the switch only matches if the value is identical.

I am not changing the missing-uid fallback to 0. I am also not adding requestCode checks, although PreventSolveAddActivity and PreventAddActivity note that they dispatch on result code alone. Both would be behaviour changes, and this is a pure rename. The same substitution goes into PreventSolveAddActivity, PreventAddActivity and PreventChoiceFragment. A test should check that a person result still fills the receiver fields exactly as before.